The orthodontic anatomical-model screen overrides and calls single-letter methods such as a(Bundle), d(Bundle), a(MenuItem), e(true) and j(). These do not line up with the lifecycle, menu and host-activity methods of the support-library Fragment the class extends. The class probably fails to compile against it, or the framework never calls its setup, menu and back-navigation code. The screen should use the standard Fragment API, so that creation, activity attachment, the options menu, camera results and exam submission work, and so the code is readable like the other service fragments being brought in line.

Today this fragment declares that it extends Fragment, but its overrides and helper calls use short names whose meaning is unclear. a(Bundle) builds the AppUtils network checker. d(Bundle) stores the host as this.context, clears both photoUris slots and calls e(true). a(MenuItem) calls listener.goBack() and defers to super. Everywhere the fragment needs its host, for the MainActivityDoctor cast, the Toasts, the content resolver in the bitmap load and the ExamTask constructors, it calls j().

The support-library Fragment's public API has no methods by these names. The @Override annotations on a(Bundle), d(Bundle) and a(MenuItem) therefore probably do not match anything, and the j() and e(true) calls probably do not resolve. If the class builds at all, the framework still calls onCreate, onActivityCreated and onOptionsItemSelected, never these. Then networkChecker and context stay null, the menu is never enabled, and the back item does nothing. The sibling fragments have the same problem: BiomodelFragment, ServMapSelectFragment and ServMaxiloBioFragment use short names such as a(...) and j(), ServMapSelectFragment also uses h() and g(args), and the latter two extend a class named l. So this is a consistency fix across the service fragments, not a one-off.

The fix is a mechanical mapping to the documented names. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and a(MenuItem) becomes onOptionsItemSelected, with each super call renamed to match. j() becomes getActivity() and e(true) becomes setHasOptionsMenu(true). I could add local aliases that forward the short names to the real methods. That would keep the unclear names alive and still leave the overrides unwired, so renaming is the only approach that makes the lifecycle actually reach this code. The comment in the camera method that says this.context is assigned in d() has to say onActivityCreated() instead, or it will point at a method that no longer exists. Any other short-named overrides or calls in this file outside the parts I'm editing, such as an attach or view-creation hook, still need a look.

Some edge cases carry over unchanged in behaviour. this.context is still null until onActivityCreated runs, and the camera method dereferences it right after its first log call. getActivity() can return null once the fragment is detached, and it is used inside onActivityResult and the submit path. The cast to MainActivityDoctor still throws ClassCastException under any other host, as the existing comment says. None of this gets worse with the rename. But the code now actually runs through the real lifecycle, so these paths start executing, and I want to keep them in mind rather than paper over them.

Beyond this file, the sibling fragments need the same treatment. Where they extend l, their imports and extends clauses switch from l to Fragment, g(args) becomes setArguments, h() becomes getArguments, and the lifecycle overrides get their real names. There are probably more such files in the project, and any caller still using the short names has to follow. The string arguments and request codes stay as they are. That covers 31 for ExamTask here and 100 for the camera request.

A test should drive the fragment through a real host activity. It should confirm that after creation networkChecker is non-null. After activity creation, context should be set and both photoUris entries should be empty. The options menu should be enabled, and selecting a menu item should invoke the listener's goBack. On the camera path, a RESULT_CANCELED result should show the "Cancelado por usuario" toast. Submitting with nothing selected should show "Debe hacer una selección". That proves getActivity() is wired in both places.